AtlasDetailFragment, like the other fragments, still refers to the library's HttpClient2 type in its getHttpClient override and imports. The HTTP client type used across the fragments is changing to the library's AsyncHttpClient, so this fragment has to follow or it will fail to compile against the updated base class and host activity.

Right now AtlasDetailFragment imports com.hike.libary.http.HttpClient2 and overrides getHttpClient() with HttpClient2 as the return type. It simply hands back getMainActivity().getHttpClient(). The client type is being switched to AsyncHttpClient across the project: in the same change the other fragments' overrides (HomeFragment, SearchFragment, RegisterFragment and more) move over too. So the abstract declaration in BaseFragment or the library base class, and the host activity's getHttpClient(), probably change with it. If this fragment keeps the old type, the override no longer matches and the delegation to the activity fails to type-check.

The fix is only a type swap: the import and the return type change, and the body stays exactly as it is. I won't add an adapter or keep HttpClient2 alongside, because every caller moves together. I still need to look at whether RequestParams and any request calls elsewhere in this file use methods that differ between the two clients. A clean compile of the whole module is the main check. Beyond that, a smoke test that the atlas detail screen still loads its data through the activity's client.